When the old-product list contains no mobile products, the tablet grid on the old tablets screen shows nothing, not even an empty list. With zero mobiles, every product in the list is a tablet, so all of them should appear in the grid.

Today the fragment copies the products that come after the mobile ones into oldProductTabletArray and calls showOldProductTablet. All of that sits inside a check that oldProductMobileQuantity is greater than 0. When the mobile count is 0, the copy never runs and no adapter is set on the grid. That is backwards, because a count of 0 is exactly the case where the whole list is tablets. The loop already starts at oldProductMobileQuantity and stops before oldProductArray.size(), so it handles 0 on its own and needs no guard. I could special-case 0 with a separate branch. Dropping the condition is simpler and gives the same result for positive counts.

When the count is at least the list size, the loop adds nothing and the adapter gets an empty list, as before. I also update the comment to describe the zero case. A test should cover both sides: with no mobiles, the grid lists every product, and with, say, 3 mobiles out of 10, it lists 7.